The popup menus build their graph entries with bare numbers for the graph style: error graphs pass 3, while Optical Power and the pointer-value graphs pass 1. Nothing in the menu code says what these numbers mean. The only hint is a comment, and anyone adding a graph has to copy a number from a neighbouring entry and hope it is right. I want each graph entry in the SDH popup and its sibling popups to state its style by name (histogram or step). Every graph must keep exactly the look it has today.

Today every graph row in this popup is built as a GraphMenuItem with a label, an integer and a signal identifier. The integers come in two values. The error-count graphs pass 3: code errors, frame, B1/B2/B3 BIP, REI, the TCM IEC/OEI/ERR/REI/N2 entries, the PDH and DSn framing and CRC graphs, and Bit Errors. Optical Power and the AU and TU pointer-value graphs pass 1. The comment at the top of the menu construction explains the convention in terms of those raw numbers and tells future editors to reuse whatever their neighbours use. That instruction is the whole problem. The meaning sits in prose, not in code, so a wrong number still compiles, and nothing flags it.

The numbers evidently stand for a histogram style (3) and a step style (1). I plan to refer to them through named constants on MRSGraphType, imported from the mrsgraphs interfaces package: MRSGraphType.HISTOGRAM replaces 3 and MRSGraphType.STEP replaces 1. I still need to confirm how that type relates to GraphMenuItem's constructor. If it is a set of int constants, the constructor stays as is and the values must be exactly 3 and 1. If it is a proper type, the constructor signature has to change along with it. Either way, the rendered result for every entry must match what it is today.

The code suggests a cheaper option: private static constants in each popup class, such as a local HISTOGRAM = 3. I reject it because the same two numbers are repeated across SdhPopup, SonetPopup, SdhPosIpPopup, SdhEnetPopup and probably other popups. Per-class constants would just copy the magic number into several places. A single shared definition next to the graph code keeps the meaning in one spot, where the graph implementation can use it too.

The mapping has to be exact, so I will go through each row rather than search-and-replace blindly. Pointer values and optical power are level readings, so step is the right style for them. Anything counting errors is a histogram. No other value appears in this file, so I don't expect a third style here, though the other popups still need a look in case one passes something else. The alarm-group tables, separators and EclMenu indices stay as they are. The top comment still explains the label-versus-identifier mismatch, such as DS3-X-BIT mapping to PDH_DS3_RAI. It needs rewording so that it names HISTOGRAM and STEP instead of 3 and 1, because otherwise it will contradict the code.

Other files change as well. SonetPopup, SdhPosIpPopup and SdhEnetPopup build the same kinds of rows and need the identical substitution and import. SdhPosIpPopup has a similar comment about passing 3 and 1 that must be updated the same way. Any remaining caller of GraphMenuItem in the project should be found and converted, so that no bare integer survives to keep the old habit alive.

A test should build each popup's main menu and check every GraphMenuItem's graph type against its signal. SDH_BPV, the BIP, REI, TCM, framing and CRC signals, and BIT should map to histogram. OPT_PWR, SDH_HOP_PTR_VALUE and SDH_LP_PTR_VALUE should map to step. If the constants are ints, a small assertion that HISTOGRAM equals 3 and STEP equals 1 protects existing behaviour. One caution for the test: the menu construction catches every Throwable and only prints it. A broken build could leave the menu silently incomplete, so the test should also assert that the expected number of graph entries exists.